The onboarding provisioning dialog can crash or misbehave after onboarding has stopped. A delayed retry still reloads the web view after onboarding is no longer in progress. The truncated-login path also fails when no parameters were supplied. Both cases should be handled quietly, without a crash or a stray reload.

Today a failed load schedules a Runnable through Threading.executeOnMainThreadDelayed with a 2000 ms delay. That Runnable increments retryCount and calls refreshWebView unconditionally. If onboarding finishes or is dismissed during those two seconds, the retry still fires against a dialog that is done. The fix is to check ONBOARDING_INPROGRESS inside the Runnable when it runs. Checking only when scheduling would miss a state change during the delay. Cancelling the posted Runnable would need a handle that the helper may not return, so a re-check at run time is simpler. retryCount should stay unchanged when the reload is skipped.

In the login path, mParameters.get("CTN") throws if mParameters is null. Mapping null to a null ctn reuses the existing fallback to an empty string, so login still receives three quoted arguments. Tests should cover a retry firing after onboarding ends, which should not reload, and a login with null parameters, which should pass an empty CTN.